The app reaches the shared application instance through an accessor with the odd name `getInstance_2`. It should use a conventional `getInstance` accessor everywhere, including the fragment that lists and deletes a shipper's cargo orders. Callers would then read consistently, and the naming noise would stop spreading.

In this fragment, both `getAllHuodanList` and `deleteHuodan` fetch the user id with `BaseApplication.getInstance_2().getUser_2().getUid()`. The first builds a `RequestGetHdlistEntity` from it, and the second builds a `RequestDelHdEntity` together with the row's hdid. The only problem is the accessor name. It is unclear why the suffix exists, and a plain `getInstance` is what readers expect. Nothing about the behaviour needs to change, so I only swap the call and keep `getUser_2()` as it is. Renaming that too would widen the change, and the other callers keep it as well.

This cannot be done file by file. `BaseApplication` has to expose `getInstance`, and every caller has to move with it: the activities, `BaseFragment.getUser`, and the login test's null-user assertion. If any call were missed the build would fail, so I still need to search the project for leftover `getInstance_2` uses. These call sites chain straight into `getUid()` on the logged-in user, so a missing user fails exactly as it did before. The existing login test, which asserts that the user is null after backing out, should keep passing with the new accessor.